The topic-detail activity test that checks the first page of topics is listed is unreliable. The app booted under the test sends its own action-log posts to the mock web server as well. Those posts can use up the one queued topic-list response, or show up as the first recorded request. When that happens the list stays empty or the test checks the wrong request. The test should pass every time, whatever background logging the app does, and it should still check the real topic-list request.

Right now firstPageOfTopicsIsListed enqueues a single MockResponse carrying two topics. It then builds TribeTopicDetailActivity and takes the first recorded request within 5 seconds. The MockWebServer hands out queued responses in arrival order, so an action-log post from the booted app that arrives first gets the topics body. The real pubTopicListByPage call then gets nothing useful. takeRequest also returns whichever request came first, and that can be the log post.

I'm replacing the queue with a Dispatcher. It answers only paths starting with "/api/community/pub/pubTopicListByPage" with the topics body, and every other path gets a 404. That is better than enqueuing extra responses, because the number and timing of log posts is not fixed. It is also better than trying to turn logging off in the app, which would reach into production code for a test concern. The response object is built once and reused, so a repeated list request would get the same page. After taking a request I skip any whose path starts with "/api/log/actionlog" and take again with the same 5-second timeout. If nothing else arrives, request ends up null and the later assertions catch it. A log post that arrives after the real request doesn't matter.

The same issue appears in PublishSearchActivityTest and JobPhoneVerifyCtrlTest, and they get the same dispatcher or skip treatment. Other server-backed tests probably need a look too. The test should still confirm that the recorded request is the topic-list call and that the list grows to at least three adapter items.